In the mass-percentage exercises, the worked solution for finding the solute mass shows the wrong "remaining percent" whenever the given percentage has a decimal part. A 12.5 % solution is shown with 88 % instead of 87.5 %, so both the equation step and the final fraction are wrong, and a student following along gets a different answer. The rendered steps should carry the exact value: 87.5 % for 12.5 %, and still 80 % for 20 %.

In MassPercentageRenderer the string missingPercent is built as 100 minus values.getPercent().wholeValue(). That drops any fractional part of the percent, so a 12.5 % solution yields 88 %. The same string is used both in the "solute mass times missing percent" line and as the denominator of the final fraction, so both go wrong. Whole percentages like 20 % are unaffected, which is probably why this went unnoticed. The surrounding lines already print the full percent through formatPercentText(), so only this one value disagrees with the rest of the derivation.

I want to do the subtraction in the project's own decimal type rather than converting to double, which could print float artifacts such as 87.49999. getPercent() probably already returns a DecimalNumber, since it offers wholeValue(). So I would take DecimalNumber.fromInt(100), subtract the percent, and render it with toDecimalString(). I still need to check that toDecimalString prints a whole result as "80" and not "80.0". Otherwise the output for integer percents would change. The import has to be added, and the old comment about relying on the whole value should be updated. A test should render a 12.5 % case and check that 87.5\% appears in both places. It should also render a 20 % case and check that 80\% is unchanged.